The list-of-maps transformers carry leftover clutter: redundant parentheses in conditions, temporaries that are assigned and then immediately returned, and casts to byte[] on values that are already byte[]. Clean this up so the code reads plainly, without changing what any transformer outputs.

In this XLS transformer, the footer check is wrapped in a double pair of parentheses. The method writes and closes the workbook, puts os.toByteArray() into resultArray, and returns that local. The sample main casts the result of t.doTransform(entrada) to byte[], which probably means doTransform already returns byte[], so the cast does nothing. I want to remove the extra parentheses, return os.toByteArray() directly, and drop the cast. The order of write, close, then toByteArray has to stay exactly as it is, because the comment says the bytes are taken only after close.

The other transformers get the same treatment: remove the single-use valueAsString temporaries, the resultArray locals, the doubled byte[] cast, and the unused localidad branch, which assigns a variable nobody reads. None of this should change output. I should check that each doTransform's declared return type really is byte[] before I drop a cast, or the code will not compile. Existing tests should keep producing byte-for-byte identical output, including the footer row.